The status-bar setup in TimingFragment calls the immersion bar library through unreadable names: g_2, n_2.a.b, j and d. A reader cannot tell what each call does. It should read as the library's public API, the same way the other screens are being updated, so the code is clear and consistent.

Right now initView gets a bar object from n_2.a.b(this), calls j(R.id.status_view) on it, and then calls d(). Judging by the sibling screens, j with a view id probably marks the title bar, and d applies the settings. Other files use the same pattern. Fragments go through n_2.a.b and activities through n_2.a.a, with k taking a View and h(true) for dark status-bar text. All of these map onto ImmersionBar.with, titleBar, statusBarDarkFont and init. So I'm moving this fragment to ImmersionBar.with(this), then titleBar(R.id.status_view), then init(). The order of calls stays the same, and so does the d.j null check on the bar.

The two old imports become one ImmersionBar import. The glide-style imports (d, f_2) stay as they are, since other code in the file still uses them. I don't set statusBarDarkFont here, because the current code never calls h. A check should confirm that the status_view padding and status-bar colour look the same as before.